When a camera photo for the avatar needs rotating, the app writes the turned image back over the file but never closes the output stream. The file can end up incomplete or still held open when it is cropped next. The rotated photo should be fully written and the stream released before cropping starts.

Right now, when degree is not zero, MyFragment decodes uphandpath plus timeStamp plus ".png" and turns it with CameraPhoto.rotaingImageView. It then calls compress straight into a new FileOutputStream that nothing keeps a reference to. Only FileNotFoundException is caught, and the stream is never flushed or closed. The code then builds a Uri from that same file for the crop step, so the cropper may read a file whose bytes are not all on disk yet. The file descriptor also leaks each time.

I'll make the rotated bitmap a local and write it inside a try-with-resources on the FileOutputStream so the stream always closes. The catch then has to cover IOException, because close can throw it. That also means the FileNotFoundException import gives way to IOException. I considered a manual finally with close, but it is wordier and easy to get wrong. A test should check that the rotated, compressed file decodes with its dimensions swapped and is what the crop intent receives.